The game now has one angle unit for the whole program: a full turn is a fixed number of units, y points down, and zero points right. There is still no shared way to take the sine or cosine of such an angle, to find the direction of a vector (dx, dy) in those units, or to turn an angle back into degrees. Aiming, movement and direction arrows need these to agree exactly. For example, a quarter turn must give a cosine of 0 and a sine of full scale.

Right now Game goes from its small helpers straight into key handling and has no trigonometry at all. The angle constants in GameConstants2 define angle360 (256 units), angle90 and the other angles, and they say that Game.sin and Game.cos take these units. So I need to provide those functions in Game, with fixed-point results where 256 means 1.0.

This looks like a handheld Canvas game, so I want to avoid floating point on every call. I build a sine table of angle360 entries once, on first use, from Math.sin, and round half away from zero so that sin(angle90) is exactly 256 and the negative values mirror the positive ones. The index is taken as (angle % full + full) % full, so negative angles and angles past a full turn wrap. cos is just sin shifted by angle90, which keeps the two consistent. For angleOf I could call atan2, but a second float path might disagree with the table by one unit. Instead I search the first quadrant on the same table. I step a forward while sin(a+1)*ax <= cos(a+1)*ay, with the products in long. Then I move to a+1 if that neighbour is closer. Mirroring then handles dx < 0 (angle180 - a) and dy < 0 (angle360 - a). A final modulo turns 360 back into 0. A zero vector returns 0.

angleToDegrees maps units to degrees in [0, 360) with integer division, so it truncates. normalizeAngle returns the same thing for callers that work in degrees. Callers that still mix degrees and units probably need a look. The test should pin down the exact values at the axes, the 45-degree diagonal, angleToDegrees(down) = 90 and normalizeAngle(-quarter) = 270. It should also check that angleOf(cos a * 40, sin a * 40) gives back a across the whole circle.